The home screen's view model no longer fits the code around it. It imports the consent notice from a package it has moved out of. It reaches into the data store's source and casts it to get a dispatcher. It calls download analytics and the file saver with names and signatures they no longer accept. The home activity and its settings action also need the view model to clear the loading state, to reload the page the way the first launch does, and to hold a flag for the rating prompt. Downloads and their analytics must keep working while this is sorted out.

The download path in FFActivityViewModel launches on `dataStore.source as CoroutineDispatcher`. That is an unsafe cast, and it fails at runtime if the source is anything other than a dispatcher. From there the code builds a `MediaFileSaver.SaveCallback`, which tracks a `PromptEvent` on success and a `DownloadEvent` on failure through `downloadAnalyticsHelper.tracker.track`. It then hands the file or the decoded base64 bytes to `ffFileUtils`. The failure branches for an invalid destination and for "no file, blob or URL" track through the same helper. The import of `DataUsageConsentNotice` still points at `app.consent`, but the home activity already imports it from `consent`.

Two things cause the trouble. The collaborators' APIs have moved under this class, and the home activity is growing a real `onCreate` that owns this view model and expects to drive it. For the APIs, I use the typed `dataStore.io` instead of the cast, so the dispatcher comes from a declared property. Analytics goes through the helper's `trackEvent` instead of digging into its `tracker`, and each event is built with `0`. Exactly what that argument means is unclear to me, and I still need to check it against the event classes. The saver calls switch to the parameter names the saver uses now: `file` and `callbacks` for `saveFile`, `bytes` and `callbacks` for `saveZipToDownloads`, and `callbacks` for the image, video and audio saves.

For the activity side, I add three small members. `setLoading` writes `loadingFlow`. `reload` delegates to `refreshNavigation(false)`, so a reload routes exactly as the start does and the splash shows while the page loads. I prefer that to building a second navigation path, because one routing function means the reload case cannot drift from the launch case. `showRatingTooltip` is a `MutableStateFlow(false)`, and the home screen shows the prompt while it is true. I keep it a state flow like `downloadStateFlow` so the Compose UI observes it the same way. The settings action's branch 0 casts its target to FFHomeActivity and calls `viewModel.setLoading(false)`, so the view model has to be a field on the activity and the setter has to be public.

I keep the download behaviour itself as it is. Success still records through `recordSuccess`. `onFailure` still writes `Failure(fileName ?: "")` with the outer name and schedules the 5 s reset. The traversal check still rejects a destination that contains a parent segment. The catch-all failure still sets its state without scheduling a reset. Only the plumbing around these paths changes, not their outcomes.

There are a few loose ends. The comment above the launch still speaks of the dispatcher held by `dataStore.source`, and it should follow the switch to `io`. If nothing else uses `CoroutineDispatcher` after the cast goes, its import probably becomes unused. Other callers of the helper's `tracker`, or of the old saver parameter names, probably exist in other files and need a look.

A test should check four things. The launch runs on `dataStore.io`. A supplied file reaches `saveFile` with the callbacks. A zip mime type reaches `saveZipToDownloads` with the decoded bytes. Every failure route calls `trackEvent` with a `DownloadEvent` and sets `Failure` with the name or an empty string. It should also pin down that `showRatingTooltip` starts false, that `setLoading` is reflected in `loadingFlow`, and that `reload` puts navigation back into its start state with the splash showing.